Dagger cannot use the AdjustmentFragment injector module, and the sibling activity, fragment and receiver modules fail the same way. The map binding has no key, and the nested Builder is never marked as the subcomponent's builder. I want these modules to form valid bindings so that AdjustmentFragment and its siblings can be injected through dagger.android.

Right now the abstract bindAndroidInjectorFactory method is annotated with @Binds and @IntoMap and nothing else. Dagger needs a map key on every @IntoMap contribution, so it has no idea which map entry this factory belongs to. The dagger.android injector looks factories up by the target class, so the key has to be a ClassKey of AdjustmentFragment. The nested AdjustmentFragmentSubcomponent.Builder extends AndroidInjector.Builder, but nothing marks it as the builder Dagger should generate. Without that mark, the Builder parameter on the bind method probably cannot be resolved. So I add @ClassKey(AdjustmentFragment.class), with its import, and mark Builder with @Subcomponent.Builder.

I use a class key rather than a string key because it matches the map type that the dispatching injector reads. The same gap exists in every sibling module, including the ones for DuaActivity, MainActivity, DebugFragment and OnAlarmReceiver, so each of them gets the same fix keyed on its own class. A test should check that the component builds and that injecting an AdjustmentFragment fills its fields.